The timer manager no longer builds against the reworked user model and repository, and it has several bugs. An error reply with an empty body crashes the error handler instead of giving a readable message. A focus notification gets the relax sound and text whenever the timer status is anything other than a brand-new focus. Changing the avatar always resets the user's allow flag to false. The API base address is also fixed, so tests cannot point the app at another server. I want it to build, handle these cases correctly, and accept an override for the base address.

Right now, `setCustomExceptionHandling` reads the error body, falling back to an empty string, and parses it with Gson into `HttpError`. It then reads `err.error` directly. Gson returns null for an empty string, so an HTTP failure with no body throws inside the handler instead of producing a `CustomError`. I'll make `err` nullable-aware and use `throwable.message()` when there is no parsed error, so the HTTP status text becomes the message. That keeps the -1 code and gives the user something meaningful. While I'm in the builder, I'll read the base URL from the `api.base.url` system property and fall back to the current address. That lets a test harness redirect requests without touching the default.

The notification bug comes from `setNotification` choosing the alert sound and text by checking `status === TomatoStatus.focusNew`. Any other status picks the relax alert and relax text. A focus phase scheduled from some other status, for example on resume, therefore gets the wrong sound and wording. The caller already says which phase it is scheduling through `alertTypeValue`, whose default is `AlertType.focus.raw`. I'll compare that value against `AlertType.focus.raw` instead of reading mutable status. The alternative is to make sure status is always set before every call, which is the fragile rule the current comment warns about. The parameter removes that ordering dependency altogether.

On the avatar path, the manager passes a literal `false` as the allow argument. The repository's avatar task writes that argument into the cached user's allow flag after a successful reply, so every avatar change silently clears it. I'll pass `User.current().isAllow` instead, so the stored value survives. It would be cleaner for the repository to stop taking the argument, but that changes its contract for other callers, which I still need to check.

The rest is API alignment. `User` now exposes `current()`/`setCurrent()` and an `isAllow` field, and the repository extensions carry a `Task` suffix. I still need to confirm that `TomatoRepository.get().changeAvator` with a trailing callback resolves to a member wrapper. The cancel helpers are now called without `this` in `logout`, so I need to verify their new signatures. `GlideEngine` is reached through `getInstance()`. The manager's own `isAllow` becomes a read-only property, which still shows the demo-user info message and returns false for demo users. Every `isAllow()` call site has to drop the parentheses. In the image handler, `resp` is nullable while the callback wants a non-null value. The error branch returns early, so `resp!!` matches the existing "delivered only when no error" rule. If the repository ever reports neither an error nor a response, that will throw, so I'll keep an eye on it.

Tests should cover four things. An empty error body should yield a `CustomError` carrying the status message rather than throwing. A relax alert type should pick the relax sound and text even while status is `focusNew`, and a focus type should pick the focus alert from any status. An avatar change should leave a true allow flag true. Setting the system property should change the base URL the client uses.